The one-day fallback interval is written as the bare literal 86400000L in several places, and one copy needs a comment to explain it. Replace these magic numbers with a self-describing standard value so the intent is obvious. The behaviour and the values returned must stay exactly the same.

In getTimeInterval, when context or keyForIntervalPref is null, the method returns 86400000L, with a comment explaining that this is 24 hours. When the computed expireTime (HomePageSettingBean.getExpireTime() * 60L * 60 * 1000) is zero or negative, it returns the same literal again. KvPrefs.getVersionUpdateInterval uses the same raw number as its getLong default. Android's DateUtils.DAY_IN_MILLIS is 86400000L, so the platform already has this exact constant. I'll import it in both files and use it in all three places, which lets me drop the now-redundant "24 hours" comment.

I'm not defining a new local constant, because that would spread a second name for a value the framework already provides. The expireTime arithmetic stays as it is, since that is hours from settings rather than the day fallback. This is a pure refactor, so any test only needs to confirm that the null-argument path and the non-positive expireTime path still return 86400000. The KvPrefs default also needs to stay the same for existing stored preferences.